The Google Drive course detail screen opens empty. A course chosen in the list is saved as the selected Google Drive course, but nothing reads it back for the detail screen. The screen should show that course's name and price, and its coupon and buy actions should work.

CourseViewModel can already store the chosen Google Drive course: setSelectedGDCourse serializes the GoogleDriveCourseModel to JSON with Gson under SELECTED_GD_COURSE in shared preferences. There is no matching read. The detail fragment, CourseDetailFragment2, implements CourseDetailView2, whose showCourseDetails(GoogleDriveCourseModel) has nothing to call it. I'll add getSelectedGDCourse(CourseDetailView2 view). It reads the string back, deserializes it with Gson and hands the model to showCourseDetails. I'll use the callback rather than return the model because that fits the view-callback style the fragment already uses with this view model. If nothing was stored, the string is null, and I skip the call instead of passing null to the view. The new interface lives in app.callback, so the view model needs that import next to the existing app.callbacks.CourseDetailView.

The fragment itself probably still has to call this when it sets up. A Robolectric test should open the detail screen in GoogleDriveCourseActivity after storing a course. It should assert the name and price text, that tapping the coupon label shows the coupon form, and that tapping buy shows the payment-unavailable toast.